The concrete history DAO is called `HistoryDao2`, a name that says nothing about its role, and its date-converter field is called `helper`. Both should get names that say what they are, so that readers of the history database and its adapters can follow the code.

Right now `HistoryDatabase_Impl` keeps a volatile `HistoryDao2 _historyDao` and builds it lazily inside a synchronized block with `new HistoryDao2(this)`. That class is the concrete implementation of the `HistoryDao` interface, but the "2" suffix gives no hint of that. Its `helper` field, which holds a `DateConverters`, is just as vague. I'm renaming the class to `HistoryDao_Impl`, which matches the `_Impl` pattern the database class itself already uses, and renaming the field to `dateConverters`. The lazy, double-checked creation stays exactly as it is.

This is only a rename, so every reference has to change together or the build breaks. That covers the import and field type in the database class, `HistoryLoader`, `UpdateAdapter`, the casts in `InsertionAdapter`, `DatabaseTaskCallable` and `DefinitionStateCollector`, and the `.helper` accesses that become `.dateConverters`. A search for any leftover `HistoryDao2` is still needed. No behaviour changes, so the useful check is that the project compiles and that history insert, update and delete still go through the same DAO instance.